Across the codebase, failed results from guarded calls are detected with checks against an opaque type named p5.i_2. Nobody reading that can tell it means "this call failed". Failure checks should name their meaning plainly so the fallback logic is readable and safe to maintain.

In StageEngine, two places compute a hint inside a try block. On a Throwable, they store whatever r4.s_2.k(th) returns. They then treat the hint as absent when it is an instance of p5.i_2. That type is the failure wrapper Kotlin's Result uses for a caught exception, but the name says nothing about that. The same pattern recurs in LibraryImporter, MappingAction, SampleLoader, BackgroundJob and StageViewModel. Their comments even have to explain what "a p5.i_2 value" means.

I'll import kotlin.Result and test against Result.Failure in each spot. I'm not adding a helper, so the change stays mechanical and behavior stays identical. Each site keeps its own fallback: null, an empty LibraryState, Boolean.FALSE, 1, empty collections. The comments that mention p5.i_2 get the new name too. I still need to search the remaining files for leftover references. A test should confirm that a throwing call still yields a null hint and does not let the exception escape.